The ad-config expiry checker still reaches the string-decoding helper as a class nested inside `StringDecoder` in `app.ad.codec`. That helper is becoming a standalone class in the same package, so this file and the other callers that use the nested path will no longer compile.

Every caller should use the helper through its new home. Runtime behaviour must not change. The stored expiry key, the counters and flags reset on expiry, and both date patterns must resolve to exactly the same strings. If they don't, previously saved settings would be orphaned and the daily reset would quietly stop working.

`AdConfigChecker` resolves every string it needs through `StringDecoder.FogStrings.decryptString`. That covers the static `expiryKey`, the five MMKV keys it resets when the expiry has passed, and the date patterns given to `SimpleDateFormat` in `getExpiryMillis` and `getCurrentDate`. The reset writes 0 to four keys and false to one, right after `saveExpiry()`. None of that logic needs to change. Only the way the helper class is reached has to follow its move to a top-level type in `app.ad.codec`.

I could write the fully qualified name at each call site, but the file already relies on an import. Swapping that single import for the helper class and dropping the `StringDecoder.` prefix keeps every call site short. It also matches what I'm doing in `OaidListener`, `OaidCache` and `NetworkUtils2`, which use the same nested path. Leaving a forwarding nested class in `StringDecoder` would avoid touching callers, but it keeps two routes to the same helper, and I'd rather have one. I'm not touching the byte-array arguments at all; they pass through unchanged.

The risk is in the values, not the syntax. `expiryKey` is a static final field, so it is computed in the class initializer. If the moved `decryptString` produced anything different, the saved expiry would be read under a new key. The reset would then fire again, or never. The same applies to the counter and flag keys, and to the two date patterns: `getExpiryMillis` parses whatever `getCurrentDate` formatted, so the two patterns have to stay consistent with each other. I also need to search the project for any remaining `StringDecoder.FogStrings` references. The other files and packages changing alongside this one probably aren't the full list.

A test should confirm that calls through the new class return the same strings as before for the key and pattern inputs this class uses. On the behaviour side, it should store a past expiry, trigger the check, and assert two things: the four counters read back as 0 and the flag reads back as false, and a fresh expiry is saved under the same key. Beyond that, a clean build with no leftover nested-path references is the real acceptance check.